In CheckMyselfActivity, the getvalue method takes a parameter named form. Elsewhere in the class, form refers to the image slot field, but here it is the dialog flag: 1 opens the name dialog, 2 the ID number dialog, 3 the plate dialog, and anything else the car length dialog through InputTypeDialog. The shared name is confusing, and the doc comment has to explain the difference to head off mistakes. I want the parameter named for what it is, with the comment updated to match, and with no change in behaviour.

Right now getvalue(final int form) branches on form. Values 1, 2 and 3 each build a fresh InputNameDialog with getvalue and the value passed in, schedule a Timer task to run 200 ms later for the keyboard, set a title ("请输入您的姓名", "请输入您的身份证号码", or the plate one), and show the dialog. Any other value creates inputTypeDialog only if it is null, passing inputValueListener and the same value. The parameter's name is the only problem. The comment already says it is "the dialog flag, not the image slot field", which means the name clashes with the image slot field, presumably also called form.

My plan is to rename the parameter to flag and update every use: the three equality checks, the three InputNameDialog constructor calls and the InputTypeDialog constructor call. I'll reword the comment so it says flag is the dialog flag and form is the image slot field. One option is to leave the name and lean on the comment, but a comment that contradicts the identifier only invites the same mistake again. A fuller cleanup, such as named constants or an enum for the codes, would reach past this method into the dialog classes that receive the int, so I'm keeping this a pure rename.

Risks are small. It is a parameter, so callers pass it by position and need no edits. I do need to check that no field or local called flag already exists in scope, where the new name could shadow or clash with it. The body doesn't assign the parameter, so final still fits. The one-time null check on inputTypeDialog stays as it is. A test should confirm that each of 1, 2, 3 and some other value still opens the right dialog with the right title and passes the same number through.